The free-trial button on the billing screen depends on an unclear base class and an unclear helper from an ads library's internal package to start its check. That makes it hard to read and fragile. It should be a standard button that plainly runs the free-trial check.

BillingFreeTrialButton currently extends w0_2. It is unclear what that class adds, though it is probably just button compat behaviour. Once the button finds a ComponentActivity in its context chain, it hands CoroutineLauncher.launch an instance of ol, built from this, activity, null and 2. That class lives under com.google.android.gms.internal.ads. Nothing about it says what it does or why the billing button needs an ads-internal type. I want the base class to be AppCompatButton and the work to be a readable suspend call. So the billing code gets a checkFreeTrial(button, activity) function, and the button launches a lambda that calls it.

Inside the lambda I need this@BillingFreeTrialButton, because a bare this probably refers to the coroutine's receiver there. I still need to confirm that CoroutineLauncher.launch has an overload taking a trailing suspend lambda. The early return when no ComponentActivity is found stays, and so does hasTriggered. Both old imports go. A test should check two things. The button stays hidden when the check says no. When the check says yes, the button becomes visible, and clicking it opens BillingActivity with key_style set to 1.